The video selfie debug helper still logs through the old Logger2 API, while other log helpers are moving to the unified logger. Its output should go through the unified logger under the same "SumSubVideoSelfie" tag, so selfie logs stay grouped and consistent with the rest of the SDK.

Right now VideoSelfieLog.debug fetches a named logger from Logger2.INSTANCE via getLogger("SumSubVideoSelfie") and calls d(tag, message, throwable). Sibling helpers such as ESignLog and GeoLogger are switching to Logger.INSTANCE.withTag(...) with debug/error methods. If this file keeps using Logger2, it is probably one of the last things blocking Logger2's removal, and its lines could end up routed differently from the rest.

I want a direct one-to-one swap. I'll import Logger instead of Logger2 and call Logger.INSTANCE.withTag("SumSubVideoSelfie").debug(tag, message, throwable). The tag string stays the same, and the argument order stays tag, message, throwable. The throwable may still be null, so withTag(...).debug needs to accept a nullable throwable. I should confirm that in the Logger API.

Any other callers of Logger2 still need a look. A test should check that a debug call lands under the "SumSubVideoSelfie" tag with the given tag and message, both with a throwable and with null.